The dating card deck ignores who a user is looking for. A woman seeking men is shown every other account, other women included, so the deck does not match what the user asked for. The cards should show only the accounts whose sex matches the user's search. The people tests should pin this down. That means the test accounts need a sex to be given, and the sympathy-list, feed and profile tests have to keep creating their men and women the way each scenario intends.

Today the test helper `account(login, name, age)` in `PeopleTest`, and probably `withPhoto` alongside it, creates a user without saying its sex. That works only because nothing in the app or on the server filters by it. Once the dating cards are restricted to the sex a user seeks, an account created without an explicit sex gets whatever default the server applies. That would quietly decide which test users can see each other. So the helpers need to take the sex, and every caller has to pass one. That includes the sympathy-list tests, which do not exercise the dating deck. In `whoViewedMe`, `whomILikeAndTheGatedLikesMeTab` and `mutualSympathies`, I make Pavel and Bob `MAN` and Anna `WOMAN`, matching the names. The other helper arguments stay as they are.

I could keep the old three-argument helper and add an overload. I prefer making the sex required, so no test silently depends on a default that the filtering now makes meaningful. The cost is touching every call site in the sympathy, feed and profile tests. Their scenarios do not change; the likes and profile views between accounts stay where they were.

The real check lives in `DatingTest`. There a woman, Marina, seeks men, with Anton and Bob as men and Vera as a woman, all with photos. The deck must list exactly "pdg1_anton pdg1_bob", with Vera absent. The swipe and "no" votes must land on Anton and Bob. I still need to look at how the seeking preference is set for a new account, and whether it comes from the server or from the helper, so that Marina really seeks men. The no-photo case in `refreshShowsNewUsersButNotTheVotedOnes` should stay meaningful, with Nika a woman who is still excluded for lacking a photo rather than for her sex.